Seven-digit lock passwords don't survive the trip to the lock and back. A password added with an odd number of digits is listed wrong when the lock's users are read over Bluetooth, so it can't be found or deleted. Passwords of 6 to 8 digits should all read back exactly as entered.

Today LockUser turns the password bytes into hex and trims trailing "30" or "FF" pairs while more than 6 characters remain. Whatever a pair holds is read as two digits. ByteUtil.hexStringToBytes writes an odd last digit as its own byte, so the last '5' of "2468135" becomes 0x05. Reading it back gives "24681305", which does not match the entered password. The fix has to cover both directions. The encoder will write the odd digit as the high nibble over an F (0x5F), and the decoder will drop a single trailing F after the pair-trimming loop. F is never a password digit, so a trailing F can only mean an odd count.

The loop stops at "…5F" because that pair is neither 30 nor FF, and then the F comes off. Even-length passwords never end in F, so they are unaffected. Both doc comments need to describe the new layout. The end-to-end test should use a 7-digit password, add it over Wi-Fi, see it both on the server's list and the lock's list, then delete it.